On the tracker graph screen, records can arrive with a date that fails to parse. Each such record still becomes a point with no date, which can break the graph or leave nothing drawn. When reloading the data, the old line is not cleared, so series stack on top of each other. Also, when a response fails to process, the screen stays silent. Wanted: skip records with bad dates, show only the current series after a reload, and tell the user when loading fails.

AddGraphView sizes the points array to graphModelArrayList.size() and fills one slot per record. When the date parse fails, d stays null, and a DataPoint is built with a null Date anyway. A null Date inside the series can throw somewhere down the line or produce a broken plot. Then the new LineGraphSeries goes onto the graphview with addSeries, and nothing removes the earlier series first. So each reload draws on top of the last one.

Keeping the fixed-size array would mean either leaving null slots or counting the valid records ahead of time. It is simpler to collect into an ArrayList<DataPoint>, add a point only when d is non-null, and turn the list back into the points array afterwards. Other code may read the points field, so it keeps its type. I call graphview.removeAllSeries() right before addSeries so only the current data shows.

A non-numeric Value1 still throws NumberFormatException out of this method, as the existing comment says. I leave that path as it is. The two response handlers' catch blocks swallow exceptions, one of them completely. I add a Toast with R.string.CommonErrormsg to both so the user learns the load failed.

Edge case: if every date fails, the points array is empty. The series is then built from an empty array, which probably just draws nothing. Tests should check that:
- a mix of good and bad dates plots only the good ones;
- loading twice leaves exactly one series;
- a bad Value1 shows the error toast.